Searching from the wish bag does not work properly today. The search screen always applies its filter as a closet filter, so wish-bag searches do not narrow the wish bag the way they should. Deleting an item from a search results screen can also leave the deleted item in the filtered view. Both the closet and the wish bag should be searchable by kind, category and tags, and each should only show its own matches. A deleted item should drop out of the filtered list at once. Tests should cover all of this.

Right now WardrobeFilterActivity, when the user taps search, builds its filter and always hands it to Data.setItemFilter. The comment there says the filter travels through shared Data, not through the Intent. So a search started from the wish bag narrows the closet view and leaves the wish view unfiltered. The results screen then probably shows the wrong list, or an unfiltered one. The fix is to branch on Data.wishClosetActive and store the filter with Data.setWishItemFilter when the wish bag is active. WardrobeActivity clears leftover filters with Data.unsetItemFilter on create and after an advanced delete, so it also has to clear the wish filter in both places. Otherwise a stale wish search would narrow the wish bag's galleries later.

The delete path has two separate faults in Data. First, refreshFilter returns early whenever the closet filter is null, even for wish items, as its own doc says. A wish-bag search therefore never gets its view rebuilt after a delete. I want the early return to apply only when the item is a closet item (item.wish == 0). For wish items I want refreshFilter to go on to the branch that rebuilds the wish view. That code needs a look to confirm it copes with a null wish filter.

Second, removeTop, removeBottom, removeShoes and removeAcc call refreshFilter before the item leaves its list. The doc admits that the rebuilt view can still hold the removed item until the next refresh. The simplest fix is to move the refreshFilter call after the list removal in all four methods. I'll leave the unlinking from the current outfit, saved outfits and suitcase, and the database delete, in their current order. I could instead remove the item from the filtered list by hand. But moving the call keeps one rebuild path and doesn't duplicate the filter logic. I'll update both doc comments to match.

For the tests I'll add two helpers to the test class. One, search, opens the closet or wish bag from the main screen, taps the search button, and picks a kind and a category on the spinners. It idles the looper between them, because the category spinner probably repopulates when the kind changes. Then it types tags, taps go, checks that the filter screen finishes, and sets up WardrobeFilterResultsActivity from the started intent. The other, pick, clicks a cell of the results grid and returns the ClosetImageView it opens.

The tests should pin down three things. First, a closet search for "RED" finds only "Red silk" and not the wish item "red wish", so tag matching ignores case. A wish-bag search finds only "red wish", and the wish bag still lists both its tops afterwards. Second, a category filter keeps items of that category plus items with no category. Boots with subType 5 and an untouched "any shoes" item show up, but flats with subType 2 do not. I'll assert the order the grid gives them in, not assume it. Third, deleting a picked result through the delete menu item and confirming the dialog leaves Data.getBottoms() holding exactly the one other matching item. I'll run this for both the closet and the wish bag in a loop. Each pass opens the wardrobe again, and that clears both filters before the new search.

There is one edge case I'll keep in mind. refreshFilter's array argument always names the closet list, even for wish items, and it only picks the category. My reordering doesn't change that contract. Leaving it as is keeps the change small.